Blocking someone from the nearby (radar) grid breaks the grid afterwards. I open a profile from a card, block the user, and confirm both dialogs. The blocked card should disappear. After that, though, tapping a remaining card can open a different member's profile instead of the one on the card. What I want is simple: after a block made from a grid profile, the blocked member no longer appears, and every card that is left opens its own profile. This matters because opening the wrong person's profile, or chatting with them, is confusing and undermines trust in the block.

When a block comes back to the grid, GridFragment saves the page state with setPageState(position, section, hasSearchQuery). It then calls fastAdapter.remove(position) and follows that with notifyItemRemoved(position). My suspicion is that the adapter's remove already tells the RecyclerView about the removal, so the extra notifyItemRemoved reports a second item gone at that index. The RecyclerView would then believe the list is one shorter than the adapter's data. Its bound view holders would point at positions one off from the users they display, so a click resolves to a neighbour's userName. That fits the symptom: the blocked card goes away, but the cards after it open the wrong people.

The code offers two obvious alternatives. I could delete the follow-up notification entirely, or call notifyDataSetChanged. A full refresh would rebind and re-animate the whole grid for a single block, which is heavier than needed. Instead I will keep one follow-up call but make it notifyAdapterItemChanged(position). That way the card now sitting at the removed index is rebound against the adapter's current data, and no second removal is counted. I still need to confirm what happens when the blocked user was the last card, since position would then equal the new item count. I also need to check that the saved page state still lines up with one removal, not two.

The regression test belongs in GridsTest next to the existing radar tests. A small helper clicks whichever grid child's texts contain a given name and returns the next started intent via App.nextStarted. The test waits for MarylebonePat in the radar grid, opens ProfileActivity from that card, and taps ib_block. It then presses btn_block_user in the latest dialog and confirms the AlertDialog's positive button, using ShadowDialog to find each dialog.

The test pins down two things. First, the grid's texts no longer contain MarylebonePat. Second, tapping the CamdenAlex card starts an intent whose userName extra is CamdenAlex. The second check is the one that catches the position mismatch.